The append/copy menu's preview content does not compile against the real dropdown menu. Its title lambda (TitleTextContent) takes a `DropdownScope` receiver, but the menu hands its content a Compose `ColumnScope`. The preview's title lambda should accept the same scope the menu provides, so the preview builds and renders.

TitleTextContent is a MergeSink whose `invoke` casts its first argument to `DropdownScope` and passes it to `renderTitle`. The menu content is typed as `ColumnScope`, and the companion items lambda (DropdownMenuItemsContent) is being moved to `ColumnScope` at the same time. If only that one moved, the two lambdas would disagree: the title's cast would fail, or the types would not line up.

I am switching both the `renderTitle` parameter and the cast in `invoke` to `ColumnScope` and adding that import. The `PaddingKt` import is unused here, so it goes. The null check still uses the "$this$AppendAndCopy" label, and the skip test on `$changed & 81` stays as it is. Other code that still refers to `DropdownScope` should be checked by searching the project. A test should confirm that invoking TitleTextContent with a real `ColumnScope` runs without a cast error.